The static configuration helper lives in the package `g6` under the name `AppHelper`, which says nothing about what it holds. It should live in a meaningful package with a descriptive name. Every caller, including the price formatting that reads the currency settings, must keep working after the move.

`PriceFormatter.formatPrice` reads the currency symbol through `AppHelper.getCurrencyValue()`. When that is empty it falls back to `AppHelper.getCurrencyCode()`. It then joins the result to an amount formatted to two decimals in the current locale, and omits the prefix when both are empty. The helper class is moving from `g6` to `app.core`, is being renamed to `AppConfigHelper`, and stays an abstract static-only class. Because of that, this file needs its import and the two call sites pointed at the new name. The formatting logic itself stays exactly as it is.

I am not adding a forwarding class in `g6`, because that would keep the meaningless name alive. Every other user of `AppHelper` needs the same import and call-site update, and I still need to search the project for any I have missed. A test should check that `formatPrice` still prefers the currency value, falls back to the code, and prints the bare amount when neither is set.